The crash-time report sending in TypedWrapper's `then` hands back a project-specific `PendingTask`. Callers that expect a standard Play Services `Task` cannot chain or inspect it directly. The method, and the test that checks its null-settings path, should work with `Task` instead.

Right now `then(settings)` on TypedWrapper returns a `tasks.PendingTask`. With null settings it logs a warning and returns `TaskHelpers.forValue(null)`. Otherwise it builds an array of two pending tasks, starting with `CrashlyticsController.submitReports`. I want the signature to be `Task<Any?>` from com.google.android.gms.tasks, so it matches what the rest of the crash path probably already speaks. I'm keeping the control flow as it is and only swapping the type, including the local array. `TaskHelpers.forValue` and `submitReports` will probably need to return `Task` too, so I still have to check those helpers and other `PendingTask` users.

In the Java test, the `none` variable becomes `Task<Object>` and the `PendingTask` import goes. The test still has to pin down the null-settings case: the task is already complete and its result is null, so the caller's chain carries on. It also needs to confirm that the non-null path with `AppSettings` still completes. That path uses `whenComplete`, which is not a standard `Task` method. I need to check that this call still resolves on the new return type, or adjust the test.